ZoneServerDialog passes a bare literal 1 as the toast duration in two places: showToast and the start-download confirmation after the register download begins. Readers have to know that 1 means a long toast. The call sites should say what they mean, with no change in behaviour.

Both toasts in ZoneServerDialog go through CustomToast.createWithResIdDuration with a duration of 1. One is the generic showToast(contentRsId). The other follows startDownloadFromDetail and dismissSelf and shows compete_register_start_download. The value 1 is Toast.LENGTH_LONG, which a comment elsewhere in the project also states for a plain Toast.makeText call. That project-wide cleanup is replacing such magic numbers (gravity, system service names, paint flags, SDK versions, colours) with the named platform constants, so this file should match.

I import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. I keep the constant instead of switching to LENGTH_SHORT, because 1 already equals LENGTH_LONG and the visible behaviour must stay the same. CustomToast probably accepts the same int durations as Toast, so nothing else needs to change. That is worth a quick check. A test would only confirm that both toasts still appear with the long duration.